When a settings switch row is bound or rebound to a new item, a checked value that differs from the recycled view's current state triggers that item's change listener, as if the user had toggled it. Binding should only reflect the stored state and never report a user change.

Right now, when a `SwitchSettingsItem` is present, the bind code attaches the item's `OnCheckedChangeListener` first and only then calls `setChecked` when `isChecked()` differs from the switch's current state. CompoundButton fires the listener on a real change, so every rebind of a recycled view with a different value calls the item's listener. The code comment even says this is intended, but it makes a display refresh look like a user toggle. The null-item branch already takes the right approach: it removes the listener before resetting to unchecked.

I'll follow that pattern. I clear the listener with null, set enabled state and apply the checked value, then attach the item's listener, and I update the comment to match. I keep the existing inequality guard. A test should rebind a view that is checked to an unchecked item, and the reverse, and assert the listener is not called. A later toggle by the user should still reach it.